The how-to-order pickup fragment has fallen behind the shared base classes and utilities. The base fragment is now generic over its view binding, and its lifecycle hooks, the view contract and several map, image and adapter helpers have been renamed or reshaped. Other screens, such as the more-menu, delivery and product fragments, are being moved over at the same time. Until this fragment follows, it does not build. It needs to compile again and behave exactly as it does today: store list, selected-store marker, error state, location permission flow and map clearing.

Right now `HowToOrderPickupFragment` extends a non-generic `BaseFragment`. It sets up dependencies in an `initialize` override and implements `clearMapMarkers` from `PickupView`. It relies on the older helper names: `addIconMarker` on the map, `loadImageResource` on the warning image, `checkLocationSettings2` on the location helper, and an oddly named `x` method on `StoreListAdapter` that replaces the adapter's data. When a location permission is denied, it builds the snackbar text by calling `toErrorMessage()` on a nullable string taken from `context?.getString`.

The base class and shared code have moved on. `BaseFragment` now takes a binding type parameter. The more-menu and delivery fragments move their setup into `injectDependencies`. The adapters expose `setNewData`, the utilities have shorter names, and the location helper's settings check has lost its numeric suffix. So the cause here is API drift, not a logic bug. Every reference to the old names now fails to resolve, and this fragment has to be migrated alongside the others.

I'll follow the path the other migrated screens take rather than adding local shims or keeping the old names as aliases. Aliases would leave two spellings of every helper in the codebase and hide which callers still need moving. So the class becomes `BaseFragment<ViewBinding>`, and `initialize` becomes `injectDependencies` with its body unchanged. The marker, image and location calls switch to their current names with the same arguments. `clearMapMarkers` becomes the `onRetry` override the contract now declares, and it still only calls `mapFragment?.clearMarkers()`. I also want `@JvmField` on `storeAdapter`, `bottomSheetDialog` and `mapFragment`. The delivery fragment does the same for its bottom sheet, probably because listener or runnable classes reach these as plain fields rather than through getters.

A few details need care. In `onStoreSelected`, clearing the list through `setNewData` needs an explicit `arrayListOf<StoreSummary>()`, because the generic signature probably gives inference nothing to work with. `showStores` and `onStoreSelected` keep their safe calls, so they still do nothing before `hideLoading` has created the adapter. `showSelectedStore` keeps adding to `markers` only when `addMarker` actually returns a marker. For the denied-permission snackbar I'll pass `orEmpty()` instead of `toErrorMessage()`, since `showErrorSnackbar` probably expects a plain string now. A detached fragment then produces an empty message rather than whatever `toErrorMessage` produced from null, and that is the one behavioural difference I accept. After this, the `toErrorMessage` import may be unused, and I should check whether anything else in the file still needs it.

Beyond this file, the `PickupView` contract has to declare `onRetry` in place of `clearMapMarkers`, and whoever calls it, probably the presenter, has to use the new name. The location helper has to expose `checkLocationSettings` with the `LastLocationFetcher` argument. `StoreListAdapter` has to provide `setNewData`. These live elsewhere and need a look to confirm they line up.

Tests should pin down the unchanged behaviour. `showStores` forwards the list to the adapter once it exists, and `onStoreSelected` empties the list. `onRetry` clears the map fragment's markers. The error state loads the error drawable and the try-again label. A marker is recorded only when one is returned. A denial shows the error snackbar with the location-denied message, while granting all permissions starts location updates instead.